The bank card recognizer is hard to read because of its local names. The card number read from the engine sits in a variable named `nanjiString`, whose meaning is unclear. The card class is called `mClass`, and the confirmed-area parameter of `recognizeAligned` is called `mConfirmedArea`. Both use an `m` prefix that normally marks member fields, not locals or parameters. Readers have to trace each value back to its field ID to understand it. The wanted outcome is names that say what each value holds, applied the same way in both recognition paths, with no change in behaviour.

Both `recognize` and `recognizeAligned` in the bank card recognizer follow the same sequence. They read five fields from the engine with `TR_GetOCRFieldStringBuf`: number, bank name, institution code, class and card name. They join these into the summary `infoString`, fetch the JSON, and build a `ScanResult` only when the number field is non-null. The number ends up in `nanjiString`, and it is unclear what that name means. The class ends up in `mClass`. The aligned path also takes a `Rect` parameter named `mConfirmedArea`. That parameter feeds the saved-image file name, the call to `TR_BankJudgeExist4Margin` and the corners set on the result.

The problem is readability, not behaviour. `nanjiString` says nothing about the card number. That matters most because this variable is the one that decides success, as the comment near the null check notes. The `m` prefix on a local and on a parameter suggests member fields that do not exist. A reader who sees `mConfirmedArea.left` may look for a field of that name before realising it is the argument.

I will rename `nanjiString` to `cardNumber`, `mClass` to `cardClass` and `mConfirmedArea` to `confirmedArea`. Each new name follows the field it comes from: `TBANK_NUM`, `TBANK_CLASS`, and the confirmed region passed in by the caller. I am keeping `bankName`, `codeName` and `cardName` as they are, because they already read well. The code also suggests a larger cleanup, since the two methods duplicate the whole field-reading and result-building block and a shared helper would remove that. I am not doing that here. The two paths really do differ: the aligned one sets corners unconditionally and leaves `lastResult` null when the number is missing, where `recognize` returns a status 0 result. Merging them would be a behavioural change that deserves its own review. A rename only can be checked by reading.

On edge cases, a rename should leave every path identical. The null-number case still skips result creation in the aligned path. A null value in any of the other four fields still prints as the text "null" in `infoString`, as the existing comment says. The bitmap size guards and the corner array order of left, top, right, bottom do not move. Renaming a parameter in an `@Override` method does not affect the override relationship in Java. Still, the parameter name in the `Recognizer` interface probably needs a look so the two read the same.

The same naming problem exists elsewhere. `LabelRecognizer` uses `nanjiString` for its `BQ_NUM` field and `mConfirmedArea` in its `recognizeAligned`, and I will rename those to `labelNumber` and `confirmedArea` in the same pass. `RecogConfig.setRecApi` takes a parameter named `mrecAPi`, which should simply be `recApi` to match the field it assigns. Other recognizers may carry the same pattern, and I should search for `nanjiString` and for parameters prefixed with `m` before I finish.

Because nothing observable should change, tests should pin down the existing outputs rather than new behaviour. For a stubbed engine that returns known field strings, they should check that the `ScanResult` holds the same values under each `TFieldID`. They should check that `getFullText` matches the labelled summary exactly, including "null" for a missing optional field. In the aligned path, they should check that the corners equal the rectangle's left, top, right and bottom, and that a null number leaves the result null. The saved-image file name built from the rectangle's four edges should also stay in the same format.